Every advanced-search screen hardcodes the request code 2457 twice: once when opening the search web page and once in onActivityResult. Nothing ties the two together across many activities. We want one shared value so the code is readable and the launch and result sides cannot drift apart.

In the contact search activity, seniorClick launches DetailWebViewActivity.loadWebForResult with the literal 2457. The onActivityResult switch then matches case 2457, marked only by a Chinese comment meaning advanced search, before reading the "result" extra. The same pairing appears in the opportunity, customer, order, agreement, matter, secret and project search activities. Several of them carry comments explaining that the two numbers must match, which shows how fragile this is.

I'll switch both sites to a named constant, SENIOR_SEARCH. It is probably best placed in or near the shared base classes, NormalSearchActivity and BaseMatterSearchActivity, so every subclass can use it without a qualifier. I still need to check where it is declared and that it is a compile-time constant, because a case label requires one. The value should stay 2457 so behaviour does not change. The RESULT_OK and refresh branches stay as they are. A test should launch the advanced search and check that the result reaches the SENIOR_SEARCH branch.